The rendering helper overlays look up drawables and colors through a local AppResources indirection, not through the app's real generated resource class. The IDs should come straight from the app's R (com.elvozo.android.R), so sprites like the navigation arrow use the real resource IDs and stay in step with the app's resources.

NavArrow builds its arrow sprite in initArrow by passing AppResources.drawable.arrow_up_white to GeometryUtils.createBitmapSprite, then rotates it on X and Y and attaches it. The sibling overlay and tool classes do the same thing through AppResources.drawable, AppResources.ColorResources and AppResources.ShadowResources. That is a second lookup layer the real resource IDs have to pass through. I'd rather not keep it alive by filling AppResources from R. It's cleaner to reference com.elvozo.android.R directly everywhere, so R.drawable.arrow_up_white here and R.drawable or R.color entries in the other classes.

In this class only the import and the single resource reference change. The sprite name "navArrow", the sizes cast from arrowSize and the two rotations stay as they are. The other users (PlacementMarker, MeasureTool, ProductPlacement, SpacePlacer, LabelDrawer and more) need the same swap. ShadowResources entries map to R.drawable. I should check that every name, for example arrow_up_white, actually exists in R, or compilation fails. A quick check that the arrow still renders with the right bitmap is enough.